Several custom views set their layout direction with bare integers, such as setOrientation(1) in WallpaperSettingView. Readers have to remember that 1 means vertical and 0 means horizontal, and some files rely on comments to explain it. The direction should be readable at the call site, and behavior must not change.

In WallpaperSettingView, both initViews and addOptionSections call setOrientation(1): once on the view itself and once on optionsContainer. Because 1 is LinearLayout.VERTICAL, both already stack their children vertically and the behavior is correct. The problem is legibility. Other views do the same thing, sometimes with comments that decode the number for the reader, and the RecyclerView layout managers pass a bare 1 for their orientation as well. Replacing each literal with the framework's named constant is the smallest fix. It resolves at compile time to the same value, so layout cannot shift. It also lets me delete the comments that only existed to translate the numbers.

I choose RecyclerView.VERTICAL for the LinearLayoutManager and WrapLinearLayoutManager arguments so each call uses the constant that belongs to its API. The sweep covers the other views that change together with this one: PostInputView, StatusListView, ResourceDetailContainer, GenderView, RecentVisitorsView, ClassifyContentView and VisitorListView. Other magic numbers, such as -1 and -2 for layout params and the overscroll mode, stay as they are for now. Since nothing changes at runtime, a check only needs to confirm that each view still reports the same getOrientation() value as before.